The AstraPay dialog keeps its result listener in a static field that every instance shares, and each call that opens it replaces that field. Results can therefore reach the wrong screen. A screen that has been closed can also stay in memory, and if the system recreates the dialog, its results may go to a host that no longer exists. Each dialog should report back to the screen that opened it, including after recreation, without holding closed screens.

Right now the companion object holds a `lateinit var listenerResult: IAstraPayResult`, and `astraPayDialog` assigns it just before `show()`. The static reference is the cause. It outlives the fragment or activity that passed it, so a closed screen stays reachable. Every open instance sees the most recent caller. A dialog the system restores after process death never goes through `astraPayDialog`, so the field is either stale or uninitialized. The same pattern shows up in `SearchTicketCityDialog`, `MapAddressDialog` and `AllMenuDialog`, so I'll fix all of them the same way.

Putting the listener in arguments isn't possible, because an interface can't go in a Bundle, and making it an instance field would lose it on recreation. Instead, when the listener is a `Fragment`, I set it as the dialog's target fragment. The FragmentManager saves that link and restores it, pointing at the recreated fragment. Any other listener is treated as the host activity. `listenerResult` becomes an instance getter that resolves `(targetFragment ?: activity) as IAstraPayResult` each time a result is delivered. `setTargetFragment` is deprecated, so it needs the suppress annotation. The edge case is a caller that passes neither a fragment nor its host activity, such as some other object. The cast would throw or pick the wrong receiver, so every call site needs checking. Tests should cover three things: a fragment host receives the result after recreation, an activity host receives it, and two dialogs opened one after another each report to their own opener.